The enum for a file's working-tree status is called FileState2. The name is unclear, and it sits next to an unrelated FileState used by the scanner. Readers have to guess which is which. The type should carry a name that says it describes working-tree status, used consistently across the status code.

Today the per-entry working-tree status (UNMODIFIED, ASSUME_UNCHANGED, IGNORED, SKIPPED, UNVERSIONED, CONFLICT, TYPE_CHANGED and so on) is the enum FileState2. ScanVisitor also reads a FileState from FileStatus and maps it into that enum. So one method juggles FileState and FileState2, and the trailing "2" says nothing about meaning. WorkingTreeState wraps the enum, and ScanVisitor's mapping method is already named getWorkingTreeStatus, so WorkingTreeStatus is the natural name. I am renaming rather than merging with FileState because the two model different things: raw scan data versus the resolved status.

This is a pure rename with no behaviour change. In CommitFile I switch the constructor parameter type and the ASSUME_UNCHANGED comparison in getExtraFlag. FileItem, StateResolver, ItemFilter, ChangeFilter, WorkingTreeState and ScanVisitor all need the same switch, including static helpers like isUnmodified and UNVERSIONED_STATES. Javadoc links need updating too. The existing resolver and filter tests should pass unchanged, which is the check that nothing moved.